The address model hands out the coordinates under misleading names. Latitude is returned by getUnitNumber() and longitude by getNotes(), so anyone reading or calling the Address2 API would take them for a unit number and free-text notes. The accessors, and the parameters that feed them, should be named for what they hold, latitude and longitude. The JSON format and the equality behavior must stay exactly as they are.

Today PostalAddressResponseModel stores fields called latitude and longitude. Its overrides of the Address2 abstract getters are named getUnitNumber() and getNotes(), and they return those two fields. equals() accepts any Address2 and pairs this.latitude with that.getUnitNumber() and this.longitude with that.getNotes(), and a comment there spells out the pairing. The field names, the JSON keys "latitude" and "longitude" in the AddressBase adapter, and the values are all consistent. Only the accessor names are wrong, and callers get misled by them.

I'm renaming the getters to getLatitude() and getLongitude() on the abstract Address2 and on this override. I'm not just adding new methods beside the old ones, because keeping both pairs would leave the confusing names in place. Everything that calls the old names has to move with them. That means equals() and its comment here, plus the write path in the AddressBase type adapter. I'm also renaming the local variables in the read path and the constructor parameters in AddressBase and AddressImpl from unitNumber and notes to latitude and longitude. All seven constructor arguments are strings, so a swap would still compile. I'll keep the argument order intact and check the constructor call at the end of readAddress. Any other callers of the old getters in the project still need a look. A test should round-trip an address with distinct latitude and longitude values through JSON. It should assert that each value comes back from the right getter under the right key, and that equals() still holds field by field, including when values are null.